The topic list screen has several problems with its per-item actions. Tapping follow on a post with no creator crashes the app, and so does a follow event that reaches a list containing such a post. Liking a post can update the avatar strip of a different post. Marking a post hot or deleting it can affect whichever post was selected last when the server replies, not the one the user acted on. Failed hot or delete requests show nothing. Each action should affect only its own post, and failures should be reported to the user.

The fragment keeps one field, mTrendDetailBean, for the item the user last opened an action on, and several paths read it later instead of the item they should work on. In the like callback, detailBean comes from mTopicList at the given position, and its like flag and count are updated. The avatar list, though, comes from mTrendDetailBean.getMember_head_list(), and the add-or-remove decision is made on mTrendDetailBean.isCurrent_like(). If that field points at another post, the wrong post's avatars change, and the branch is chosen from a flag on an item that was never toggled. I'll read both from detailBean so the whole update stays on one item.

The hot-toggle and delete requests have a timing version of the same fault. They run async, and onResult reads mTrendDetailBean when the response arrives. If the user opens the menu on another post meanwhile, setIs_hot flips the wrong post, or mTopicList.remove drops the wrong row. The comment in deleteTrend even documents this. I'll copy mTrendDetailBean into a final local before subscribing and use that in the callbacks, so the item is fixed when the request starts. Passing the bean in as a parameter would also work, but the callers already set the field and pass only the id, so a local capture keeps the change inside these two methods. The delete comment needs rewording to match.

Both requests' onError handlers are empty, so a failure looks like nothing happened. I'll show throwable.httpMessage with RingToast, as the success paths already show their messages. I should check that httpMessage is always filled in for network-level errors; if it can be null, the toast may be blank. That is acceptable for now but worth a look.

For the crashes: in the tv_follow case, creator.isIs_follow() is called with no null check, and a post with no creator throws there. Breaking out of the case when creator is null is the least surprising behaviour, since there is nobody to follow. In the event handler that walks mTopicList to match follow_id, getCreator().getId() throws for any creator-less post in the list, which stops the loop for every later match. A null check before the comparison fixes it. It's worth checking whether other adapter click branches also dereference creator, but I'll limit this to the paths known to crash.

Tests should pin down that liking item A while mTrendDetailBean points at item B changes only A's member head list, and that the 6-entry cap still holds. They should check that starting delete on A and then changing mTrendDetailBean to B before the response removes A, and the same for the hot flag. A follow event on a list with a creator-less post should update matching posts without throwing. A tap on follow for such a post should do nothing. An error from either request should show a toast.